BubbleTooltip still depends on a project-local Actions helper and on a framework class with an unclear name, j_2, for its touch-timing check. Neighbouring UI code is moving to the standard libGDX names, Gdx and scene2d's Actions. Bring this tooltip in line with them so the code is consistent and readable. The show and hide behaviour, including the guard against repeated touches, must not change.

Today the tooltip imports app.actions.Actions for its scale-in, Actions.scaleTo(1, 1, 0.2F). It reads its touch stamp through com.badlogic.gdx.j_2.b.c() in four places. It stamps lastTouchTime when show runs. The root-level hideListener skips the touch whose stamp still equals lastTouchTime, so the touch that opened the tooltip does not close it at once. A later touch clears actions, resets the scale to 1, removes the tooltip and re-stamps. The other listener refuses a touch whose stamp matches too. The logic is sound. The problem is the naming. Sibling classes such as LuckyTablePage and RankPanel now import com.badlogic.gdx.scenes.scene2d.actions.Actions, and RankPanel uses Gdx in place of j_2, so this class is the odd one out.

I'll change the import to the scene2d Actions and route every stamp read through com.badlogic.gdx.Gdx.b.c(). The field and method names b and c are still unclear, but I leave them as they are because renaming them is a separate job. The scale-in call keeps the same arguments, so I still need to confirm that scene2d's scaleTo with those values behaves like the old helper. A test should check that the opening touch leaves the tooltip visible, that a later touch removes it with scale back at 1, and that the scale-in still runs from 0 to 1.